In TouchHelper, the private `act` method takes an `extraAction` argument that every call site fills with the raw `action` value. The method already receives the masked action it switches on, so the extra argument is dead weight. It makes each call and the signature harder to read, and readers may wonder what it is for. The goal is the same touch behaviour with a simpler, clearer helper.

Right now the touch-event dispatcher switches on the masked action and calls `act` once per case: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Each call passes the matching constant, then `action`, then a pointer id. That id is `id` for most cases and `event.getPointerId(event.actionIndex)` for pointer down and up. Inside `act`, the `when` runs on the first parameter. As far as I can tell, the second parameter, `extraAction`, is never read there, so it only adds noise. I should check the whole body of `act` before dropping it, to make sure no branch uses it. If some branch did need the raw action or the action index, that would belong in the id argument, which pointer down and up already handle.

The fix is to drop `extraAction` from the signature and from all six call sites. Everything else stays the same: the constant passed, the id logic, and setting `firstID` on ACTION_DOWN. I'm not adding a replacement such as passing the whole `MotionEvent`, since nothing needs it. `act` is private, so no callers outside this class have to change. Behaviour is unchanged, so existing gesture tests should still pass. A useful check is that pointer down and up still send the id at `actionIndex`, and that ACTION_DOWN still records `firstID` and puts the helper into drag mode.